On the accept-card screen, when the configuration observer reports the feature as not enabled, the UI stays as it was. It leaves the dashboard visible and the switch checked, and Next stays hidden. The false state should show Next, hide the dashboard and uncheck the switch, so the screen matches the actual setting.

In FragmentObserver, the callback gets a Boolean isConfigured and runs an outer `if (isConfigured.booleanValue())`. Inside that sits a second check on the same value, and that second check already branches between the enabled views (Next set to GONE, dashboard shown, switch checked) and, presumably, the opposite views. Because of the outer guard, the inner false path can never run. A false emission therefore leaves whatever views were there before, so a stale true state sticks.

The smallest fix is to drop the outer condition and keep a plain block, so the inner if/else decides both cases. I'm not restructuring the inner code. I'd still confirm the inner else really shows button_next, hides the dashboard and unchecks the switch. I'll also update the comment to describe the false behaviour. A test should send true and then false, and check that Next becomes visible, the dashboard is hidden and the switch is unchecked.